When the app starts and an update is available, the user can get the "A new version is available" offer twice. The startup check and the first resume's check both find the same release, and each shows a dialog. The app should show a single offer, and the update test should hold it to that.

Right now the test in UpdateTest waits until btnUpdater is animating. It then only checks that at least one offer is shown and that every offer shown starts with "A new version (1.7.3) is available." That check cannot catch a duplicate. The start's check and the first onResume's check probably race, and both can end up calling the code that shows the offer dialog. The app-side fix is to let one finding of a version produce one offer. Where that guard belongs, on the shown dialog or on the version already offered, still needs a look in the activity. Per-check debouncing alone would not do it, because the two checks are separate.

The test has to give the second check time to land before it counts. I'll idle the main looper in short steps with real sleeps between them, so background replies can post back. Then I'll assert exactly one offer with the 1.7.3 text. The later part of the test compares against offers().size, so it keeps working from a count of one.